This lambda class does not line up with the Compose runtime it runs on. Every branch asks the composer whether to run its body, but passes the "did anything change" boolean and the forced-recomposition bit in the wrong order. Several state values are also typed as a holder type that is not the runtime's own state interface. These screens include the amount field, pager tabs, password host, unread tip and seat modes. They should build and recompose against androidx.compose.runtime directly, so that a branch is skipped only when nothing changed and recomposition is not forced.

Every composable branch in ComposeLambda2 follows the same pattern. It masks the changed flags, with either 19/18 or 17/16 depending on arity, to get shouldRender. It takes the low bit as forceFlag, casts the Composer to ComposerImpl, and then calls composer.shouldExecute(forceFlag, shouldRender). The branch either emits its UI or falls to the else path. The arguments are in the wrong order: int first, then boolean. The runtime's ComposerImpl.shouldExecute is, as I read it, the boolean "parameters changed" followed by the int flags. With the current order these call sites either do not resolve against the real runtime, or they depend on some adapter that is not the runtime type. The other lambda classes in this batch have the same problem, including DialogRenderer, PlayerScreenLambda and ComposeBlockLambda. They are being moved to shouldExecute(dirty, flags & 1) in the same shape, so I want this file to agree with them.

The fix is mechanical but has to be complete. Every shouldExecute call in the file swaps to shouldExecute(shouldRender, forceFlag). That covers the private build methods such as buildEnterAmountField and buildPagerTabs, and every numbered case in the dispatch switch, including the ones that write the bit as 1 & flags. I keep the local computation of shouldRender and forceFlag exactly as it is. The mask values encode the arity-specific "unchanged" pattern, and changing them would alter which passes are skipped. Only the call's argument order is wrong, not the inputs.

The second issue is the StateHolder type. Some locals are declared StateHolder but assigned a cast to MutableState, such as amount in buildEnterAmountField and unreadCount in case 7. Others cast straight to StateHolder: pages, the derived target, disabled, amount in case 9, expanded and mode. These code paths only call getValue(), as with expanded.getValue() and mode.getValue().ordinal(). So where a value is only read, androidx.compose.runtime.State is the honest type. Where the captured value is already cast to MutableState, I declare the local as MutableState rather than widening it. Those are probably written to later in the branch, so narrowing to State could break a setValue call that I should check before settling. The derived value from the remembered slot becomes State, which matches what a derived state produces. This needs the State import alongside the existing MutableState import.

I considered keeping StateHolder as a thin interface that both types implement, which would leave the call sites untouched. But that keeps a parallel type between this code and the runtime, and the neighbouring files are dropping their equivalents. GroupComposer is giving way to ComposerImpl, and the empty marker is moving to the composer's real empty sentinel. Using the runtime types directly is more consistent and removes a layer that only adds confusion.

Edge cases deserve a look. The comments in case 10 and the derived-target block describe keying on collapsed and on the holder instance. Those semantics rest on the remembered-slot order, which I am not touching, so slot positions and group keys stay as they are. The ratio fallback in the first branch is also untouched. What matters is that, after the swap, the skip path still runs skipToGroupEnd only when shouldRender is false and the force bit is clear. Swapping the order in the call alone inverts nothing semantically, as long as the runtime's parameter meaning matches my reading. I still need to confirm that against the ComposerImpl in use.

For tests, the first bar is that the file compiles against androidx.compose.runtime with no remaining StateHolder references. Beyond that, a composition test for a couple of representative branches, such as the pager tabs and the case 13 seat mode, should check two things. The body must re-run when its State input changes or recomposition is forced. It must not re-emit when the changed flags report everything unchanged and the force bit is clear. A further check should flip the mode state across ordinals 2, 3 and another value and confirm the matching panel renders each time.